The course search screen's item-click handler uses a counter named `courselist_index` to count only visible courses. That name reads like an index into `downloaded_course_list` and is easy to confuse with `course_index`, which actually is that index. The message dialog setup also keeps a throwaway `AlertDialog` variable. Please tidy both so the code is clearer. Behaviour must stay exactly the same.

When a course is clicked, the handler walks `downloaded_course_list` and counts only courses whose `is_visible` is set. When that count equals the clicked `position`, it stores the course in `active_course` and its real list index in `course_index`. The counter is currently called `courselist_index`, which suggests the opposite of what it holds. The comment above the loop already explains the difference with the [A visible, B hidden, C visible] example. I'll rename the counter to `visible_index` so the name matches that explanation. The loop logic, the `break`, and the `course_index` assignment stay as they are.

In `onCreateDialog`, `alert` exists only to pass `builder.create()` on to `dialog`. I'll assign the result straight to `dialog` and drop the `alert` declaration. I considered giving the visible-to-real index mapping its own helper, but the loop is short and used in one place, so a rename is enough. Nothing outside these methods uses either local, so no other edits are needed. A test would still check that with a hidden course between visible ones, a click at position 1 selects the third course with `course_index` 2.